Several methods in the app, including the ones in HouseBottomAdapter, store an object in a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings. The code should return values directly, with behaviour unchanged, so it reads cleaner.

In HouseBottomAdapter, onCreateLayoutHelper builds a SingleLayoutHelper into a local named helper and then returns it. onCreateViewHolder inflates R.layout.item_house_bottom with parent and attachToRoot false, wraps the view in a HouseBottomHolder held in a local named holder, and returns that. Neither local is read again or changed, so both are needless steps. I am returning the new expressions directly and keeping the same constructors and inflate arguments. The comment about the single-item helper matching getItemCount stays where it is.

A broader rewrite is not justified. This is a readability cleanup, and the same redundant-local pattern appears elsewhere: HouseInfoAdapter, App.getDeviceId_2, JsonUtil2's null-then-assign array, the cached canLoad result in AsyncCommitTask, and the redundant View cast in LoginRegisteActivity. I am tidying those in the same pass. Behaviour should not change, so existing adapter tests, or a quick look at the house screen, should still show the bottom item inflating.